The transition-notification callback that ReleaseChecker implements is an interface named k_2 in package p0, with a single method b. Those names say nothing about what they do. That makes ReleaseChecker and every other implementer hard to read and maintain. The interface and its method need clear, descriptive names that say they notify a transition listener, with behaviour unchanged.

ReleaseChecker implements Consumer, Function and p0.k_2. Its b(listener, transition) override switches on kind. Kinds 4 to 7 each call one listener method, such as onTransitionStart, and any other kind calls onTransitionResume. The interface's own comment says it mirrors Transition.TransitionNotification from transition 1.5, which the bundled 1.2.0 lacks. So it makes sense to name it after that: TransitionNotification in an app.transition package, with the method notifyListener. I'm keeping it a project-local interface rather than upgrading the transition library, because that is a much larger change.

This is purely a rename, and the switch body stays as it is. ReleaseChecker's class comment mentions b(...), so it has to follow the rename too. Every other implementer of k_2 and every caller of b also needs updating; those probably live in the transition code and still need a check. A test should pin down that each kind from 4 to 7 calls its matching listener method, and that any other kind calls onTransitionResume, through the renamed method.